Living weapons lose track of their owner once the owner changes dimension. If I animate a blade and then travel to another dimension, pressing the skill again lets me go over my capacity, because the blade left behind isn't counted. If that blade is then destroyed while I'm away, it doesn't come back to me. Planted and orbiting blades also lose those states when they are saved and reloaded. A blade should keep counting toward capacity and return to its owner no matter which dimension either is in. Planted and orbiting blades should stay that way after a save and reload.

Right now the capacity check in the press handler compares `active.size()` against `capacity`. I take `active` to be the result of the per-level lookup near the bottom of the file. That lookup walks the UUID strings stored under `PD_LIST` in the player's persistent data and resolves each one with `sl.getEntity(id)` on a single ServerLevel. Any entry that doesn't resolve to a live `LivingWeaponEntity` is left out of the `pruned` list. So a blade that sits in an unloaded chunk or in another dimension does two bad things. It doesn't count, and its entry gets dropped from the list as if it had died. The destruction path has the matching problem. It uses `this.getOwner() instanceof ServerPlayer owner`, and `getOwner` is probably resolved through the entity's own level, so an owner in another dimension looks absent and the on-the-verge-of-breaking weapon isn't handed back.

The fix for lookups is to stop treating "not found here" as "gone". In the pruning loop, a null `e` means the entity isn't loaded in this level, so I keep its entry in `pruned`. Only an entity that is found and is no longer a living blade gets dropped. For the capacity check I count the raw size of the persistent-data list (tag type 8, string) rather than the resolved live list. That is the only count that covers every dimension. I thought about looking up each UUID across every server level instead. But that still fails for blades in unloaded chunks, and it costs more for no gain. The stored list is already the source of truth.

For the return-on-destroy path I look the owner up through `getServer().getPlayerList().getPlayer(getOwnerUUID())`, which finds the player in any dimension. Then I check for null and `isAlive()`. The rest of that path stays as it is: `removeFromList`, inventory add or drop, and the message. `removeFromList` is what finally clears the entry, so keeping null entries during pruning doesn't leave them stuck forever. One thing I should check is whether `getOwnerUUID()` can be null for an untamed blade when passed to `getPlayer`.

Persistence is a related gap. Blades now live on when no one is near them, so a planted or orbiting blade can be saved and reloaded while its owner is away. I write `planted`, `plantedLifeTicks`, the orbit flag and the orbit parameters into the tag. On load, a planted blade clears both goal selectors and sets `noPhysics`. Its life ticks are clamped to at least 1 so it can't load with zero and misbehave. Orbiting blades go back through `configureOrbit` with the saved index, count, radius, strike range, cooldown and angular speed.

The test should animate a blade and then teleport the player to the other dimension. Pressing again with a new sword must report "At capacity (1).". Next it should destroy the first blade by its entity id with the player still away, then teleport back. A fresh press must then succeed with "Your blade draws breath". That pins down both the cross-dimension count and the fact that destruction frees the slot.